ReadMoreTextView compiles a regular expression for letter runs on every ellipsis-trimming pass, but nothing ever uses the result. That is dead code and a needless allocation on a layout path. It also adds an import that is only there for it. Clean it up so the trimming logic reads clearly and does no wasted work.

In the method that fits the collapsed text, the code gets the text bounds of the substring into rect. It then builds a Pattern for "[a-zA-Z]+" into a local named compile, and then loops, adding one to ellipsisChars and cutting characters off the end of the substring. Nothing in the loop reads compile, so the pattern is compiled on every call for no reason. It probably comes from a word-boundary idea that was never finished. The java.util.regex.Pattern import exists only for it.

I'm deleting the local and the import rather than wiring the pattern into the trimming. Cutting at word boundaries would change how the visible text looks, and that is a separate decision. Behaviour should stay exactly the same, because the loop never depends on the pattern. I should still search the file for any other use of Pattern before I drop the import. No new test is needed. Any existing rendering test for the collapsed text should still pass unchanged.